"My platform" page breaks when its view is re-created, for example after coming back to it from the back stack. The content pager comes back blank, and the channel tabs can repeat. The page should show its four channel pages once, just as on first open.

When the view is re-created, the fragment instance keeps its fields but inflates a new home_content_vp. setData only sets up the pager when homePagerAdapter is null. The field still holds the adapter from the first view, so the new pager never gets an adapter and stays empty. The code that fills list with fc0 through fc3 also runs again and appends to the existing list, so the tabs are probably duplicated.

I'll base the check on whether home_content_vp has an adapter yet. If it doesn't, I create the adapter only when none is kept, and otherwise hand the kept one to the new pager. As the doc comment notes, that adapter still holds its pages. I'd rather not rebuild the adapter, because it was created on getChildFragmentManager() and its child fragments are still there. The rest of the setup (setIs_mine, setAdapterTopHeiht) still runs for the new pager. Before the fields are added, list gets cleared so the column list stays at four entries. A test should re-create the view and check that the pager has an adapter with four pages, and that the tabs are not duplicated.